The timing code around worker and aggregator calls keeps its timestamps in variables named i1 and i2. Those names say nothing about what they hold, so the elapsed-time logging is harder to read. The names should show start and end, and the printed output must stay exactly as it is.

In TelbetixApiDataSourceWorker, the call to getSc().getTelbetixTable(tempfun, connection) is timed by taking System.currentTimeMillis() into i1 before the call and i2 after it. The code then prints "Worker Call time (...)" with i2 - i1. The same i1/i2 pattern also times sc.executeFun in KokosDataSource and da.retrieveData in KokosConnector. The problem is only readability. Nothing in the code shows what the names mean, and i1 looks like a loop index, which is confusing next to the real counter i in KokosDataSource.

I am renaming them to startTime and endTime everywhere this pattern appears, with no change in behaviour. I could pull the timing into a shared helper, but that would alter structure and the try/finally around the connection, so a local rename is the safer step. The log text and the subtraction order must stay the same. No test can see this change beyond compiling, so the aim is a build that compiles and output that stays byte-for-byte identical. Other files with the same i1/i2 pattern probably need the same rename.